The tab helpers in the local music fragment take a parameter named `i`, so a reader can't tell whether it is a tab index, a loop counter or something else. Give these parameters names that say they hold the tab position. The point is readability, and behaviour should stay exactly the same.

Two private methods, `selectTab` and `updateTabColors`, take a single int called `i` and switch on it. `selectTab` moves the view pager to that item and repaints the tab colors. `updateTabColors` makes the matching title and count white and the others #83939d. Their javadoc already explains the value as a tab index from 0 to 3, and an index outside that range leaves the colors unchanged, but the parameter name says none of this. I'm renaming it to `position`, which matches the ViewPager vocabulary the fragment already uses through `OnPageChangeListener`. I'm not adding an enum or named constants, because that would change the call sites and the switch structure for what is only a naming fix.

Both methods are private, so all callers are in this class and none of them name the argument. Nothing else in this file has to change. The same kind of vague-name cleanup (`ret`, `lst`, `cache2`, `desName`) is being applied in related files alongside this. No test changes are needed, since the switch cases and their effects are untouched. An existing tab-selection test, if there is one, should still pass as it is.